The main search screen ignores the theme the user has stored in settings. Its system bars stay as they are regardless of the chosen theme, so the screen looks out of place next to the rest of the app. The screen's system bars should follow the stored theme and keep following it while the screen is open. Any work started for this should stop when the screen goes away.

Right now MainActivity's onCreate builds the SearchViewModel through LambdaDispatcher and starts a directory scan on app.dictionaryRepository. Nothing reads app.settings.store for the theme, and the activity never sets a content view, so there is no view to apply bar styling to. The activity also has no coroutine scope of its own. Its only async work runs on the repository's scope, which probably outlives the screen.

I'll give the activity a SupervisorJob-backed scope on Dispatchers.Default and cancel it in onDestroy before calling super, so the theme observation dies with the screen. Borrowing the repository's scope would leak the observer past the activity's lifetime. I'll set a plain View as the content view and hand it, together with the settings store and the new scope, to FlagHolder.followTheme. The Default dispatcher means view updates inside followTheme probably need to hop to the main thread, and that still needs a look. A test should check that the bar flags change when the stored theme changes, and that nothing runs after the activity is destroyed.